Null-to-empty string handling in our bean setters currently goes through the old text helper, and call sites are split between two method names that do the same thing. Move the project onto the single shared string utility and one method name, so usage is consistent.

Today HomeItemStart's setters for tags, title and wishId pass their input through TextUtil.nullToEmpty, so a null from parsing becomes an empty string. Elsewhere in the project, setters and activities reach for TextUtil.filterNull, which also appears to turn null into empty. Having two helpers for one job is the problem, and so is keeping the TextUtil name around. I'm consolidating on StringUtils.nullToEmpty. Nothing else in this class needs changing, only the import and the three call sites. The fields must still never be null.

The same swap has to happen in every bean and activity that imports TextUtil. In those places filterNull becomes nullToEmpty, and isEmpty moves over too. A few helper calls are being shortened as well, such as ToastUtil.show and DialogUtil.show. Before removing TextUtil, I need to confirm that StringUtils.nullToEmpty matches filterNull exactly, including whether it trims. A simple test should pin down that passing null to each setter leaves an empty string and that non-null values are kept unchanged.